The view model's method for deleting a notification is named `deleteNotification2`. The "2" suffix suggests a leftover variant of some other method and makes callers pause. It should carry a plain name that says what it does. The delete behaviour should stay exactly as it is.

In `NotificationsVM`, `deleteNotification2` builds a `DeleteNotificationRequest` through `APIRequestUtils` and subscribes to the data manager's delete call. It declares `JSONException` because building the request can throw. It has two callers. One is inside the view model itself: when `args[3]` is true, it calls the method again and wraps any `JSONException` in a `RuntimeException`. The other is `NotificationsFragment`, which calls it after checking the device is online and logs any `JSONException`. The numeric suffix carries no meaning, so I rename the method to `deleteNotification`. Its signature, `throws` clause and body stay unchanged.

Before settling on that name, I need to check that the view model has no other `deleteNotification` with the same parameter types, because that would collide. The similarly named `getDataManager().deleteNotification` belongs to the data manager, a different class, so it does not clash. Both call sites must be updated together, and I should search the project for any other reference to `deleteNotification2`. The rename changes no behaviour, so existing tests only need to compile against the new name and confirm the delete request is still sent.